Across the Robolectric tests, reading a view's text is written out as a TextView cast followed by getText().toString() again and again, and some test classes keep their own private copies of that helper. The tests should read text through one shared way so that the assertions stay short and consistent.

LandingTest keeps a private static text(View) that casts to TextView and returns the string. One test then skips it and casts the dialog message view itself. HomeTest keeps its own private rowText helper. TaskFlowTest and DrawerScreensTest inline the same cast over and over. AppTestCase already has text(Activity, int), which does the cast as well. So there is one idea with several copies. I move the View-based text into AppTestCase with package visibility, have text(Activity, int) delegate to it, and move rowText up there too. A local helper in each class would keep the copies alive.

In LandingTest I then drop the private helper and the TextView import and route the terms dialog through the inherited text. The name and signature stay the same, so existing calls resolve to the base method without edits. Behaviour is unchanged: a non-TextView view still fails on the cast, as before. This is a test-only refactor, so the existing assertions are the check.